The two optional event parameters of OpenLink's invoke, `event` and `caldevanLoggerEvent`, have generic names that do not say what each event is for. Callers passing them by name cannot tell which belongs where. Rename them so each one's role is clear at call sites.

Today invoke takes an activity, a url and two optional events. It opens the link through linkHandler first. It then logs the logger event with logEventCaldevanLogger2 if that event is non-null, and after that logs the Piwik event with logEvent if it is non-null. The names `event` and `caldevanLoggerEvent` only echo their types. They say nothing of what the events stand for. I am renaming them to `piwikProfileEvent` and `caldevanLoggerAdEvent`. I am changing neither the types (PiwikEvent? and CaldevanLoggerEvent2?), their order, their null defaults nor the logic.

Behaviour stays the same: the link opens first, each event is logged only when non-null, and the logger event comes before Piwik. Positional callers keep working. Any caller that passes `event =` or `caldevanLoggerEvent =` by name will stop compiling, so I need to search for those call sites and update them. A test should confirm the open happens before logging. It should also check that each event reaches the matching analyticsManager method in the same order, and that nothing is logged when an event is null.